The white-box encoder no longer matches the current TaService interface or the StringUtils class it should use, so its encrypt and decrypt calls do not line up with the service. It needs to follow those APIs so that log fields are still encoded and decoded correctly.

Right now `getWhiteDecryptStr` routes to TaService through `Hive.INST.route` and calls `decryptWhiteSecData`. The encrypt path returns "" for an empty word and otherwise calls `encryptWhiteSecData`. Both results go through `parseContent`. The empty check uses `StringUtils` from the scaffold util package, while `ArrayUtils` already comes from the framework utils package.

TaService now probably exposes the white-box operations as `f108` for encrypt and `f109` for decrypt. Those names are unclear, so I need to confirm the mapping from their signatures before I swap them in. I could add methods named after the old ones to TaService instead. I prefer changing this caller, because TaService is routed through Hive and every implementation would have to carry the extra methods.

For `StringUtils`, I need to check that the framework version's `isEmpty(String)` treats both null and "" as empty, so the early return keeps working. The decrypt path still has no empty check. Any other callers of the old TaService names probably need a look too. A test should mock TaService and check three things: an empty word returns "" without calling the service, encrypt goes through `f108`, and decrypt goes through `f109`, each followed by `parseContent`.